Several activities carry throwaway local variables that are assigned once and then only passed along. In the photo viewer, the decoded bitmap is stored in a temporary before it goes to the zoomable image view. This adds noise without changing behaviour, so the code should be tidied without altering what it does.

In the photo viewer's setup, I declare a Bitmap called snoop, assign it from getPhotoImage(filename) and then only pass it to img.setImageBitmap. The local is used nowhere else, so I pass the result of getPhotoImage straight into setImageBitmap. The call order stays the same: the image is decoded before setMaxZoom(2f) and before the layout params are built. Holding the bitmap in a variable would only matter if I planned to recycle it or null-check it later, and this method does neither.

The same single-use pattern shows up in other classes. There are resourceId temporaries around R.drawable.empty_image, Thread locals that are only started, and copies of parameters, so I clean those up together. A test should confirm that the photo still loads and can be pinch-zoomed to twice its fitted size, just as before.